In the news feed, list rows that get reused for a different post keep state from the post they showed before. A post with no praises can still show the praised-names area. A post with no comments can still show the comments area, and a row can open already expanded, labelled as such, when an earlier post had been expanded to full text. This shows up when rows shift, for example after a deletion. Each row should show only its own post's state.

In the bind method of NewsAdapter, the content text is already cleared before appending, because rows are recycled. The other per-row state is not. praisedUserNamesContainer and commentsContainer are only ever set to VISIBLE when the item has praises or comments, never back to GONE. A row that once showed a praised or commented post keeps those empty containers when it is rebound to a post without them. The full-text toggle has the same problem. The content's max lines, the label on viewFullTextButton, and the expanded flag stored under R.id.key_news_content_view_expanded are never reset. So an expanded row stays expanded, with the wrong label, for the next item.

I will reset everything on every bind rather than try to track what a row showed before. Content goes back to mContentMaxLines, the button gets R.string.view_full_text, and the tag goes back to false, right after the text is cleared. Both containers get an explicit VISIBLE or GONE from their condition. The comments container's children are already removed on each bind, so only its visibility needs fixing. I still need to check that the click handler for the full-text button reads this same tag key, so that the reset and the toggle agree. A test should expand one post and comment on another, delete a row above them so the rows move up, and then check that each row shows its own collapsed or expanded state and its own praise and comment visibility.